Saving a fresh income proof bill with no fields filled in is not reported as blocked. Save should refuse and say "applyreason is required.", the same way it already does for printtpl and receiveway. A bill with no purpose should never be stored.

In the apply flow, submit already checks for a missing purpose, print template and issue type. Save reports "printtpl is required." once applyreason is set, and "receiveway is required." once printtpl and issuetype are set. The test never saves a completely empty new bill, though, so nothing pins down that save refuses it on applyreason. That gap is probably the bug: the required-field check on save likely starts at printtpl, or it skips applyreason while that field is still at its default. I will have to look at the save validation in the production code. I want applyreason added to the save-side required check, not just left to submit, so a draft without a purpose cannot be persisted.

The test adds an "op save" right after opening the new bill. It expects "operation save failed: applyreason is required." before the existing submit error, "error: Fill in the purpose, the print template, the issue type." After that, the existing sequence must still hold. "set applyreason 3" then "op save" should fail only on printtpl, and the later saves and submits should fail or succeed as before, with the successful save giving billno INCOMEPROOFBILL-000042. The failed first save must therefore not use up a bill number.